The playlist load and cache step on the main screen no longer fits the rest of the app. The playlist fetch should follow the user's live stream format setting (ts or m3u8), not the language. A fresh load should keep the source's configuration rather than an EPG address, and should hand the guide its XMLTV URL. HTTP error messages should keep showing the right status. Most importantly, if the cache file cannot be written, a playlist that loaded fine must still be shown, not turned into a load error. A valid cache that is under six hours old should still skip reloading.

Today cacheSyncCoroutine reads the cache with readCache, which returns a pair. When the pair's first element has at least one non-empty category, it fills accountInfo and programInfo from the cache, starts refreshEpg, and returns early if the cache is younger than 21_600_000 ms. After that it calls fetchPlaylist with settings.language(), stores result.index and result.epgUrl, writes the cache with refreshCache, and passes result.epgData to refreshEpg. The error branch maps HttpException through e.statusCode.

Those calls no longer line up with the code around them. The fetch now needs the live format, so I read settings.liveFormat() and pass that. The result's useful second part is result.config, and that is what goes into programInfo. The guide loader now probably works from a list of XMLTV URLs (channelLoadCoroutine takes List<String> as its receiver), so refreshEpg gets result.epgUrl rather than parsed EPG data. HttpException exposes the status as code, so all three branches switch to e.code, and the message arguments still carry that number. I also need app.R imported explicitly for the string resources.

For the cache read I use ReadCacheCoroutine in place of readCache, running it on Dispatchers.IO through withContext. Its result is a holder of type t3.g whose fields k and l carry the index and the account, and those names are unclear, so I cast with care. I cast k to PlaylistIndex?, treat categories as a map of lists for the emptiness check, and cast l to AccountInfo? for programInfo. A null holder, or a null or empty index, falls through to a normal load. I keep the six-hour threshold and the serveCache flag as they are.

Writing the cache is the part I want to make more forgiving. Writing through PlaylistJson.saveCache(cacheFile, result.index, result.config) inside runCatching means a full disk or an unwritable file no longer reaches the generic catch. Without that guard, the user would get a load error for a playlist they already have. I keep the write after loadCount is reset and before refreshEpg, so the list appears first and the guide follows. The explicit CancellationException rethrow in the outer try stays in place.

Tests should cover four paths. First, a cache under six hours old with non-empty categories fills state and returns without fetching. Second, an older cache is served and then refreshed. Third, a null read, or an index whose categories are all empty, goes straight to a fetch. Fourth, fetchPlaylist receives the live format value. On success, accountInfo should hold result.index and programInfo should hold result.config. A cache write that throws must still leave loadCount at 0 and show no error message. Finally, 401, 403, 404 and other HTTP codes should each map to their string, with the code filled in except for 404.